The 4x3 home-screen widget does not reliably start or stop its update service. It currently addresses the service only by an action string, which newer Android versions reject or leave unresolved. The widget should start its service on enable and stop it on disable, as the 4x4 widget should too.

Right now EStockWidget4X3 builds a bare Intent with the action "pf.cn.emoney.level2.appwidget.WidgetService4X3" and passes it to startService in the enable path and to stopService in the disable path. Both paths also write the isPFWidget4X3Started flag. Since Android 5.0, starting or binding a service with an implicit intent is an error. Even where it is tolerated, it depends on an intent-filter resolving, so the service probably never runs or never gets stopped.

The smallest fix is to keep the action string and call setClass(context, WidgetService4X3.class) on the same Intent. That makes it explicit, and anything in the service that reads the action still sees it. I could replace the action entirely with a plain class-only Intent. Keeping it is the lower-risk choice, because I still need to check whether WidgetService4X3 branches on the action.

EStockWidget4X4 has the identical pattern and gets the same fix with WidgetService4X4. A test should assert that enabling a widget starts the service whose component is WidgetService4X3, and that disabling it stops that same service.